The restart lambda for doctor list items still uses project-local, unclearly named types for the composer, the modifier, the callback and function interfaces, the lambda base class and the changed-flags helper. Its neighbours are being moved onto the real Compose runtime and Kotlin function types. The doctor item lambda should use those standard types too, so it interoperates with the Compose runtime and matches the sibling screen lambdas. Restart behaviour must not change: the same composable is re-invoked per kind, with the same arguments and flags.

Today `DoctorItemLambda` extends `wb.Lambda`, implements `vb.Function2`, and stores a `v0.Modifier` and an `a_2` callback. `renderContent` takes an `app.state.Composer` and derives the restart flags with `StateHelpers.q3(changedBits | 1)`. Kind 0 re-invokes `StateHelpers.B` and any other kind re-invokes `j_2.n`, each with the stored `defaultBits`. The names say nothing about what they are, and the sibling lambdas (`ScreenContentLambda`, `ProfileScreenLauncher`, `ReviewBodyContent`) are already being switched to the standard types. I want this class to line up with them.

I could keep the local aliases and add adapters at the call boundary. That leaves two vocabularies for the same concepts, and the siblings have already dropped them. So I retype the class directly: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `Function0` for the callbacks, `kotlin.jvm.functions.Function2`, and `kotlin.jvm.internal.Lambda`. The flag computation goes through `RecomposeScopeImplKt.updateChangedFlags`. The kind switch and the constructor order stay the same.

There are several follow-ups I still need to check:
- Every caller that builds this lambda must now pass a `Function0` and the Compose `Modifier`.
- `StateHelpers.B` and `j_2.n` probably need matching parameter types.
- `invoke` still reads `Unit.a` from `kb.Unit` while the local is typed `kotlin.Unit`. I need to confirm `kb.Unit.a` really has that type, or switch the source as well.
- The comment claims a stored 0x40 goes out as 0x41. I should confirm `updateChangedFlags` keeps that mapping rather than rewriting other bits, and adjust the comment if not.

A test should build the lambda with kind 0 and with another kind and invoke it. It should assert that the right composable is called with the same modifier, doctor and callbacks, with flags equal to `updateChangedFlags(changedBits | 1)`, with `defaultBits` unchanged, and that the call returns Unit.